In the download handlers for lanzou and 123pan links, the parse callback names its arguments `state` and `filepath`. That is misleading: the value is a result code, and the string is a direct download link, not a local path. The names should say what the values actually are.

Both anonymous `ParseState` implementations override `state(int state, String filepath)`. The integer parameter has the same name as the method, and the string is treated as a URL: it is passed to `Uri.parse` and handed to the IDM downloader activity as the `ACTION_VIEW` data. "filepath" therefore suggests the wrong thing to anyone reading the code. I'll rename the parameters to `code` and `link` and update every use inside each callback body. That means the `code == 100` check, the `uri = link` field assignment in the lanzou branch, and the `Uri.parse(link)` call in the 123pan branch.

I'm keeping this to the parameter names rather than touching the `ParseState` interface or `ParseRoute`, so nothing outside this file has to change. The callback signature stays compatible, and behaviour should stay identical. Any other `ParseState` callbacks in this class probably use the same names and are worth a look for consistency. A quick check should confirm that a 100 result still opens the downloader with the returned link, and that other codes take the same path as before.